The package scan screen misbehaves when the user leaves it. If the screen goes into the background or is being closed during the roughly two-second pause after a scan, the scanner camera still restarts. When the activity is recreated, its saved scan state is lost. The camera should only come back while the screen is in the foreground, and saved state should survive recreation.

After a successful scan, a delayed callback set for 2000 ms resets the recipient and address views, clears tvExternalTourInfo, and calls scannerView?.startCamera(). Nothing checks whether the activity is still in the foreground when the callback runs. If the user has paused the screen in the meantime, the camera is reopened behind their back, and it probably stays held or clashes with the camera stop in onPause. I'll guard startCamera with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which means importing Lifecycle. The visibility reset still happens either way, and onResume can presumably start the camera again. That needs checking. I could cancel the pending callback in onPause instead, but a state check at the call site is smaller and covers every path.

In onSaveInstanceState, outState.clear() runs after the scan-success flag, the stop uuid and super's state have been written. So nothing survives, including the view hierarchy state. I'll drop that call. Tests should cover two things: pausing within the delay leaves the camera off, and after recreation both EXTRA_SCAN_SUCCESS_STATE and EXTRA_STOP_UUID are restored.